The callback interface in UserAccount is named LoginCallback, yet it also serves support requests and the splash screen's list fetch. Its login-failure helper, postLoginEvent, only clears the logged-in flag and posts nothing. Both names mislead readers and should say what they do.

Right now UserAccount.LoginCallback is the generic answer type for any account or list request. Its own doc comment says as much, and WallpaperApi.request, UrlBuilder.support and UrlBuilder.fetchList all take it. So the name ties a shared type to one use. postLoginEvent only sets loggedIn to false, which is why every onError in the login callbacks calls it. I rename the interface to RequestCallback and the helper to onLoginFailed. That beats adding a second interface, since the one type already serves every caller and two interfaces would split them for no gain.

This is a rename only, so every user has to follow. In this fragment that means the loginCallback field and its onError. The other activities, WallpaperPreviewActivity, ResourceDetail, UserLoginActivity and the splash screen, need the same updates. There the splash callback variable becomes listCallback, since it fetches a list and not a login. I'll check that nothing else in the project still names the old identifiers. The build is the real test, and loggedIn should still end up false after a failed login.